The consignment-note printing code and a few neighbouring client classes carry casts the compiler flags as unnecessary, such as casting a `genericLoad` result that already has the requested type. These warnings clutter the build and hide real ones. The casts should go with no change in behaviour.

In `TSPrintConsignmentNote.print`, the customer is fetched with `genericLoad(customerID, Customer.class)` and then cast to `Customer`. Since the result can be assigned with the cast dropped in the other places being tidied, `genericLoad` is probably generic in the class argument and already returns `Customer`. That makes the cast redundant and the source of a warning. I'll simply remove it rather than suppress the warning, because suppression would only hide the noise. The null check on `customer` and the fallback to the plant language stay exactly as they are.

The same pattern shows up in the application startup code, for the `BusinessUnit` and `Language` loads, and in `ScreenTableTS`, where a `char` parameter is cast to `char`. I'll clean those up alongside. This is purely a compile-time change, so no new test is needed. A successful compile plus the existing printing and startup paths running as before is enough.